The visibility helpers `VisibilityTests.isBoundsOccluded` and `isBoxOccluded` still take `ViewBounds`. Much of the surrounding code (camera fitting, tile quad trees, clustering, paint group lookup) now passes bounds around as `ILcdBounds`. These occlusion checks should accept `ILcdBounds` too, so callers can pass their bounds straight in without converting or wrapping them. Occlusion results must not change.

Today `isBoundsOccluded` takes a `GeocentricReference`, the `ViewXYZWorldTransformation3D` and a `ViewBounds`. From the reference it gets the squared ellipsoid radius, and from the transformation it gets the squared length. It then hands off to `isBoxOccluded`, which reads the location of the bounds, takes its min X and Y, and tests the corner points against the eye. Per the doc comment, only the eight corners are checked. The class is being moved from `ViewBounds` to `ILcdBounds` in the same sweep as `CameraFitter`, `TileQuadTree`, `LeafCell` and the paint group manager. If this class keeps the old type, callers holding `ILcdBounds` will no longer fit its signatures.

The fix is just the parameter type and the import; the body stays the same. `isBoxOccluded` only uses accessors like `getLocation()`, which it already calls on the bounds. I'm assuming `ILcdBounds` exposes the same ones, but I need to confirm that the rest of the method (width, height, depth or whatever it reads) compiles against the new type. Overloading both types doesn't seem worthwhile when the whole codebase is moving together. Callers of these two public static methods still need a look, to make sure they now pass `ILcdBounds`. A test should pin down that a box entirely behind the globe is reported occluded and a box in front is not, with the same results as before for equivalent bounds.